The live chat repository no longer builds: the named arguments it passes when creating a reaction record and a chat message don't match those data classes' constructor parameters. Sending reactions and chat messages must compile again and store the same values as before.

When a reaction is sent, the repository builds a ReactionInfo with reactionId, realname and timeStamp. When a chat message is sent, it builds a LiveChatMessage with text, nickname and phone. Those parameter names no longer match the data classes. They now appear to be reactionID, displayName, createdAt, message, name and phone_number. These odd casings are probably there to match the stored document keys, so I should not rename the models' properties. That would probably change what the Firestore service writes. I will only rename the arguments at the two call sites.

The values themselves stay the same. userId still falls back to an empty string for reactions. The creation time still comes from Timestamp.now(). The nickname still fills both displayName and name. email, reactionName and messageType are passed unchanged. Other callers that construct these two classes probably need the same check. A test should confirm that insertReaction and insertChatMessage receive objects with each field holding the intended value. In particular, phone must land in phone_number and the message text must land in message.